The music UI components still route their argument checks, non-null return checks and remembered-hash comparisons through an in-house checks helper. It duplicates what the Kotlin runtime already provides, is another class to maintain, and its failure behaviour may drift from what every other Kotlin-compiled class in the app does. I want these components to use the standard Kotlin runtime checks, so a null argument or a null platform return fails the same way as everywhere else. Rendering, skipping and recomposition must not change, and the helper should be removable once no caller is left.

Today every public composable here, from ActionButton and ChipButton through MenuRow, NetworkImage, PosterCard and WideCard, opens with Checks.checkParameter on its non-null arguments. The clock block and initials use Checks.checkExpression on values that come back from Java APIs: DateFormat.format, Pattern.compile and Matcher.replaceAll. Every layout node decides whether to rewrite its composite hash with composer.inserting || !Checks.same(composer.rememberedValue(), hash). All three helpers do what the Kotlin runtime's Intrinsics already does: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The need is consistency and less code to own. A private wrapper means the error text and the exception type for a null parameter can differ from every other class in the app. Anything that reads those failures, like crash grouping or a test asserting the message, then has to know about two conventions. Calling Intrinsics directly removes the wrapper from this file and makes the kotlinchecks import unnecessary.

I am replacing call for call instead of deleting the checks or folding them into a local static helper. Deleting would change what happens when a caller passes null: the failure would move from the entry point, where the parameter name is reported, to some later dereference deep inside layout. A new local helper would just recreate the problem. The string labels passed to each check stay exactly as they are, including "url" and "name" in NetworkImage and "<this>" on the size modifier in PosterCard and WideCard, so messages name the same things as before.

The comparison is the part that needs care. rememberedValue() can return null or an empty sentinel, and hash is probably a boxed integer. Intrinsics.areEqual is null-tolerant on the left and compares with equals. Before swapping, I need to confirm that Checks.same had the same semantics. If it compared references, boxed hashes outside the small-integer cache would always look different, and applyHash would run on every recomposition. Moving to equals would then skip those redundant writes: the visible result would be identical, but the number of node updates would drop. Either way, the condition still writes when inserting and whenever the values differ. Both nested branches in NetworkImage need the same treatment as the single-node cases.

Beyond this file, other classes probably still import kotlinchecks.Checks. Those need the same conversion before the helper can be deleted, so I will search the project for remaining references rather than assume this is the last one. The StringChecks.checkLimit call in initials belongs to a different helper and stays as it is. The Kotlin standard library is presumably already on the classpath, since these components use Kotlin types, but the build should confirm it.

Tests should pin down three things. Passing null for text, onClick or item to the components throws at entry, with a message that names the parameter label used today. Calling gradientFor and initials with null fails the same way, and on ordinary input they return the same results as before; for example, "UK: News 24" and "Sky-News_HD" should still produce the same initials. For the hash guard, a composition test should check that a node whose remembered hash equals the new one, even as a distinct boxed instance, does not get applyHash called again. A changed hash should still trigger the write.